On a narrow phone the building list in the build screen becomes hard to read. Each entry shows its labels in one column and the matching values in a second column, one pair per line. When a label or value is too long for the screen width, that column wraps onto an extra line, and every later value in the entry sits beside the wrong label. On a screen about 320dp wide, every value should stay level with its own label for every building the list can offer, including those with the longest texts.

Each row of the building list holds two TextViews, textViewSpalte1 for the labels and textViewSpalte2 for the values. Each TextView gets one string whose parts are joined with the system line separator. The two columns only line up while neither TextView wraps. As soon as one logical line runs over its column width, that column grows an extra screen line, and everything below it shifts down in that column only. On a w320dp screen the longest building names and values are probably wide enough to trigger this. The row layout or the text it receives has to change so that a wrap cannot push one column out of step with the other. I still need to look at which entries are the widest and at how much room each column gets.

The most important part is a test that fails on the current layout. It needs to see real text measurement, so I run it with GraphicsMode NATIVE and pin the width with the w320dp qualifier. I also need the worst-case rows to appear at all. Placing every building's requiredBuilding on the grid satisfies all prerequisites, so the list offers everything. Asserting that 3009, 3610 and 3907 are among the offered numbers makes sure the wide cases really show up. The grid filling uses feld / 10 and feld % 10, so it assumes a 10-by-10 grid and no more buildings than it has fields. If either assumption changes, this part breaks.

For every adapter position I inflate the row and measure it at exactly the list's width with unspecified height, then lay it out. For each column I walk the logical lines, splitting on the separator with limit -1 so empty trailing parts keep their place. I then ask the Layout which screen line each logical line starts on. Logical line i must start on screen line i in both columns. That means no earlier line in either column wrapped, which is exactly the misalignment the task describes.

The check only looks where each line starts, so a wrap in the very last line does not fail it, and that is harmless because nothing sits below it. It also iterates over the label count. If the value column ever has more lines, those extra lines go unchecked, so the two columns should keep the same number of lines. Each failure message names the building number and line index so the bad row is easy to find.